The wiki link callback on the acknowledgment screen and in GenshinLinks is spelled "onGenshinImapctWikiClicked", a typo for "Impact". Callers must repeat the misspelling when passing the argument by name, which is confusing and easy to get wrong. The parameter should be spelled correctly everywhere it appears.

AcknowledgmentScreen takes onGenshinImapctWikiClicked and passes it by name to GenshinLinks. GenshinLinks declares a parameter with the same misspelling and hands it to GenshinWikiLinkAction as the click handler for the Genshin Impact wiki PreferenceItem. The sibling callback onGenshinDataClicked is spelled correctly. So the typo is in the API, not just in a local variable. Any caller that uses named arguments has to copy the error.

I am renaming the parameter to onGenshinImpactWikiClicked in both composables and in the named argument between them. I considered keeping the old name as a deprecated alias, but these look like internal app composables, so a straight rename is simpler. Because named arguments break at compile time on a rename, every call site of AcknowledgmentScreen, probably in the navigation setup, needs a look and an update too. Behaviour stays the same, so a successful build is the real check. Any existing UI test that clicks the wiki item should still fire the renamed callback.